The CoinPopupBinding class and its sibling binding classes use short, unclear names for their data-binding hooks (a, c, d, e, f, a field-change method without the changed object, and an include type called b_2). These names do not line up with the data binding runtime the rest of the app is meant to build against. The popup binding should plainly implement the standard binding contract: construct, map its views, invalidate, report pending work, execute, and refuse variables it doesn't have. Then it compiles against that runtime and a reader can follow it.

CoinPopupBinding currently extends SpinnerDialogBindingBase and takes a bindingComponent typed as android.databinding.e. Its public constructor calls a(...) with the component, the root, a slot count of 7, sIncludes and sViewsWithIds to get the bindings array. The private constructor casts slots 1 to 6 into the base, keeps slot 0 as the root RelativeLayout, and then calls a(root) and d(). Here d() sets mDirtyFlags to 1 and calls f(). e() reports pending work when the flags are nonzero. a(int, int) always returns false, and c() clears the flags. There are no variables and no observed fields, so the class only manages its dirty flag. The trouble is that the names and signatures don't match the standard ViewDataBinding contract. The field-change hook has no object parameter, and there is no variable setter at all. So the overrides probably fail against the real base class.

I want to rename each hook to its contract name rather than keep the short names and add delegating wrappers. The overrides have to match the base signatures, and two names for one thing would only confuse readers. So a becomes mapBindings and setRootTag. d becomes invalidateAll, f becomes requestRebind, e becomes hasPendingBindings, and c becomes executeBindings. The field-change hook becomes onFieldChange(int, Object, int), which ignores the object and still returns false. I also add setVariable, which returns false because this layout declares no variables. The slot count, the casts and the assign-not-OR behaviour of the flag in invalidateAll all stay the same.

The same renaming has to happen in the other binding classes (GiftiShopBinding, PayMenuBindingImpl, PickImageBinding) and in whatever base classes they extend. Those probably need checking too. A test should build the binding over an inflated popup layout and check four things: hasPendingBindings is true right after construction, executeBindings clears it, invalidateAll sets it again, and setVariable and onFieldChange both return false for any id.